The Chrome Custom Tabs setup in ChromeTabHelper calls the tab builder through single-letter methods like b(), f(false), d(...) and g(...). Nobody can tell from reading it what it configures. It should call the builder's real, named methods so the tab configuration is clear and easy to maintain.

Right now createBuilder makes a CustomTabsIntent.Builder and calls b(), f(false), d(color) and g(color) on it, passing the transparent color from ContextCompat. createTabsBuilder in the other ChromeTabHelper does the same in an apply block using ColorUtils.getAppColor. It's unclear what these one-letter calls mean. I read them as enabling URL bar hiding, turning off the title, and setting the secondary toolbar color and the toolbar color. I'll replace them with enableUrlBarHiding, setShowTitle(false), setSecondaryToolbarColor and setToolbarColor, and keep the same arguments and the same call order.

The risk is mapping one of the letters to the wrong method, especially d and g, which both take a color. Here that happens to do no harm, because both get transparent. I'll apply the same mapping in both helpers so they stay the same, and I'll probably search for other call sites that still use the short names. A test should build an intent from each helper and check that the URL bar hides, the title is off, and both toolbar colors are set to the transparent resource.